The CPMM standard packet parser calls flag bit 0x100 and its 24-bit field a "packed pedal" value, exposed as an unnamed low and high pair. That field actually carries the extreme crank angles: the low 12 bits are the maximum angle and the high 12 bits are the minimum angle. Because of the vague naming, the sensor consumer treats the pair as start and end angles, which hides what the data means and invites mix-ups. The flag, the stored values, the accessors and the builder method should be named for extreme angles, with max and min clearly identified.

Today the parser in CpmmStandardPacket reads flag bit 0x100 into hasPackedPedal. When the bit is set it reads three bytes with toUnsignedInt24 and splits them, so 0x123456 gives a low value of 0x456 and a high value of 0x123. These are stored as packedPedalLow and packedPedalHigh and returned by getPackedPedalLow and getPackedPedalHigh. When the bit is clear both are zeroed. The builder withPackedPedal(low, high) sets all three fields. The consumer uses hasPackedPedal() as hasAngles, labels the low value as the start angle and the high value as the end angle, and passes them to ExtremesData together with the force and torque extremes.

Nothing is wrong in the bit handling. The problem is the vocabulary. The field is the extreme-angles field that sits next to the extreme force and torque magnitudes, and the low half is the maximum angle while the high half is the minimum. "Packed pedal" says nothing about that, and "start/end" in the consumer is a guess that does not match the meaning. I want the names to carry the meaning, matching hasExtremeForceMagnitudes and hasExtremeTorqueMagnitudes, so the flag becomes hasExtremeAngles and the halves become maxAngle and minAngle.

I am keeping the masks, shifts and byte order exactly as they are: low 12 bits go to maxAngle and the value shifted right by 12 goes to minAngle. The only risk in a rename like this is swapping the pair by accident. The consumer already passes the low value first to ExtremesData, so naming it maxAngle keeps the argument order identical. I will also keep the builder's parameter order (max first, min second) aligned with the old (low, high) order, so any existing caller that passes values by position keeps its behaviour.

The rename affects several places together: the three fields in CpmmStandardFields, the parser branch and its zeroing else-branch, the two getters, the has-method, the builder, and the consumer's local names. The consumer still turns the raw values into Angle.ofRadians and sets them to null when the flag is absent, and I am leaving that untouched. There may be other callers of the old accessors or of withPackedPedal, and any encoding path that writes this field back out, so I still need to search the project for those and update them.

A test should build a packet with flag 0x100 and the bytes for 0x123456, then assert that getMaxAngle is 0x456 and getMinAngle is 0x123. A second case should clear the flag and assert that hasExtremeAngles is false and both angles are 0. A third should check that withExtremeAngles(max, min) sets the flag and returns the values through the matching getters without swapping them.